In the poker GUI, the amounts sent with a player's raise and call moves are wrong. A raise sends only the new chips (the typed total minus what the player already bet), but the game reads a RAISE as the player's total for the round. A plain call sends the whole highest bid instead of just the chips the player still has to add. Both cases mis-count chips whenever the player already has money in the round. The raise should carry the total, and the call should carry only the difference.

Right now the Bid/Raise handler computes `cashMoney.subtract(getUser().getBetMoney())` for both branches. That is correct for BID, whose move carries only new money, but the game's handling of RAISE calls for the total. So when a player with $20 already in types $80, the game is told the raise is to $60. The call handler has three branches. The final one sends `getHighestBid()` unchanged, and its comment says this on purpose. Yet a call should add only what is missing. The branch above it, which covers a player who cannot cover the difference, already sends the player's remaining money, which is an amount to add. So the last branch is the odd one out.

The fix makes RAISE send `cashMoney` directly and makes the normal call send `getHighestBid().subtract(getUser().getBetMoney())`. I'll update both comments to match. I leave BID as it is. I'm not changing how the game interprets moves, because BID and CALL already use "new money" and RAISE uses the total, and the game side probably relies on that. I should still check how the game applies CALL amounts to make sure it expects the difference.

Tests should cover a player with a nonzero `betMoney`. Raising to $80 with $20 in should send 80. Calling a highest bid of $100 with $20 in should send 80. A call with nothing bet yet should send the full highest bid. The short-stack call should still send all remaining money.